The install-flow fragments still call several APIs in an awkward, Java-flavoured way. Coordinators get their progress model through `setProgressModel(...)`, and `ValretroApi` calls for adding a high-level measurement and updating overload protection go through free functions that take the API instance as their first argument. The call sites should read as idiomatic Kotlin, consistent with the rest of the codebase, with no change in behaviour: the same requests, the same lifecycle binding, the same navigation and error handling.

In the max-current fragment, `onCreateView` builds an `InfinityInstallHighLevelAddCoordinator` and hands it the progress model with `setProgressModel(progress)`. `addMeasurement` calls `addHighLevelMeasurement(ValretroApi.instance, serviceLocationId, measurement)`. `updateOverloadProtection` calls `updateOverloadProtectionAfterAddingGridLoad(ValretroApi.instance, this, onSuccess, onError)`. These free functions taking the receiver as the first argument are probably top-level helpers or leftovers from a Java static-style API. I want them to become extension or member calls on `ValretroApi.instance`, and the setter to become a plain property assignment, `progressModel = progress`. Sibling fragments are getting the same treatment: `getInstance()` becomes `instance`, `getActiveServiceLocation(ValretroPreferenceModel)` becomes `ValretroPreferenceModel.getActiveServiceLocation()`, and `adapter.setItems` becomes `adapter.items =`.

A wrapper layer that keeps the old free-function forms would just keep two spellings of the same call alive, so I'll update every call site instead. The declarations need to match: `progressModel` has to be a settable property on the coordinators, and `addHighLevelMeasurement` and `updateOverloadProtectionAfterAddingGridLoad` have to be callable with `ValretroApi` as the receiver. Those declarations change elsewhere, and I'll grep for any callers still using the old forms. The rest of both methods stays the same. `bindToLifecycle(this)` still ties the request to the fragment. The success lambda still calls `didSelectMaxAmpere`. The error callback still shows the snackbar only while `view` is non-null. A regression test should confirm that the step advances only on success, and that the measurement request still goes out with the active service location id.